The play/pause button on the software-decode test screen is out of step with that screen, which now holds a SoftDecodePlayer and a MediaMetadata. The button should again toggle playback: pause while playing; otherwise resume from the playhead through the end of the source, restarting from zero once the playhead has reached the clip's end.

Today, case 2 of ClickDispatcher reads SoftDecodeTestActivity.player into a playcontrol.PreviewController. It compares the player's currentTime against mediaInfo.duration and starts playback with play(start, end). The activity now declares player as SoftDecodePlayer and mediaInfo as MediaMetadata, whose length is durationUs. So the handler's local type, the duration field and probably the play call no longer match what the activity exposes. I will type the local as SoftDecodePlayer, which is the field's declared type, instead of casting to a controller interface. That keeps isPlaying, pause, currentTime, source and the range call on the same concrete player.

I will read durationUs and call playRange(start, source.durationUs). I still need to check that playRange takes a start and an end in microseconds, like the old call. The existing behaviour stays as it is: a null player does nothing, a playing one pauses, and otherwise updatePlayState(2) runs before playback starts. The boundary is currentTime >= durationUs, so a playhead exactly at the end also restarts at 0. A test should cover three cases: pausing while playing, resuming mid-clip from currentTime, and restarting from 0 at or past the end.